On the POS tariff screen, tapping the merchant-category row or the pre-authorisation row does nothing. The user cannot pick one of the six merchant categories (民生类, 批发类 and so on) or answer 是/否 for pre-authorisation. Because of that, the draft application never gets a merchant-type code or a pre-auth flag, and the "next" check cannot be satisfied. Tapping either row, or its arrow, should open a titled list of choices. The chosen label should appear in the row, and the matching value should be stored in the POS application draft.

Right now, onClick in PosTariffInfoActivity handles only next_btn. The name and code arrays, mercTypeNames and mercTypeCodes, exist alongside yesNoLabels but nothing uses them. So mercTypeTv and preopenTv keep whatever text they start with, and posInfo never receives setMercType or setIsPreAuht. I'll route the clicks on pos_tariff_merc_type_ll and pos_tariff_merc_type_arrow, and on the matching preopen ll/arrow pair, to an ItemDialog. That is the same list widget PosMercInfoActivity and PosAddressInfoActivity use for their pickers. The merchant-type list gets the title "请选择商户类别" and the pre-auth list gets "是否开通预授权". The layout still needs a check that these rows have this activity as their click listener.

For handling the choice, the other POS screens use a small package-level listener class that writes back into the activity instead of an anonymous inner class. I'll follow that with PosTariffSelectListener. A boolean says which list it serves. To let it reach the activity's state, posInfo, mercTypeTv, preopenTv and the string arrays drop private and become package-visible. For the merchant type, index `which` picks both the name shown and the code stored, so mercTypeNames and mercTypeCodes must stay in the same order. For pre-auth, index 0 (是) maps to "Y" and anything else to "N". The listener dismisses the dialog itself.

The Javadoc on the handler field is wrong now. It says PosTariffHandler ignores every code except 160, but it takes 162 as the next button, so I'm correcting the comment. A test should tap the category row and pick an entry, then check that the row shows the name and that the saved draft carries the code. It should do the same for pre-auth, checking that 是 gives "Y" and 否 gives "N".